The viewer code sends its logging through a class named Log2, imported from Viewer.Util in the command-line client, the command processor, the startup performer, the movie export help link and the IntelliSpace launcher. The "2" suffix says nothing about the class's role and reads like a temporary or second copy, which is confusing next to a natural name. The logging entry point should be Viewer.Util.Log, and every caller should use that name for trace, warning and exception logging. Messages, levels and behaviour must not change.

Today CommandLineClient imports Viewer.Util.Log2 and calls Log2.trace at each step of talking to a running viewer instance. It logs when it tries to connect to the loopback address, when it connects, when it sends the command line, when it receives each result line and when it finishes. It also logs the ConnectException case, when no viewer is listening on the port, and the joined result in the path that uses DEFAULT_PORT. Other classes use the same Log2 import for trace, warning and logException. Nothing is wrong with how it logs. The problem is only the name: Log2 is unclear and gives no hint of what the class is.

So I am doing a straight rename of the call sites, switching the import to Viewer.Util.Log and the receiver from Log2 to Log. I keep every message string and every method (trace, warning, logException) exactly as they are, so log output stays the same. I could leave a Log2 alias that forwards to Log, but then both names would stay in use and the confusion would remain. Since the change touches many files anyway, a clean switch is better. One thing to check first is whether Viewer.Util.Log already exists with a different API. If it does, its trace, warning and logException signatures have to match what these callers pass: a String, plus a Throwable for logException.

Other files need the same edit: CommandProcessor, ApplicationStartupPerformer, HelpLinkListener, IntelliSpaceCommands and probably more beyond these. I will search the whole project for any remaining Log2 reference, including tests and reflection or config strings. There is no new behaviour to test. A clean compile with no Log2 left is the main check, and existing tests that capture log output should still pass unchanged.